The reader task's mode 1 and many other callbacks across the app hand back the Kotlin unit value through the unclear alias `va.o_2.a`. Readers can't tell what that field is. Every callback should return the standard Kotlin unit object by its real name, so the code reads plainly and consistently.

In Http2ReaderTask, mode 1 drives the HTTP/2 reader. It ends in three ways. On the normal path it calls `connection.b(1, 9, null)` and closes the reader with `sc.b_2.c(reader)`. On the IOException path it calls `connection.b(2, 2, e)` and closes the reader the same way. Both paths return `va.o_2.a`. Other callers declare that value as `kotlin.Unit`, so it is probably the unit singleton under an unclear alias. The Throwable path calls `connection.b(3, 3, null)`, closes the reader, and returns nothing itself.

I'll swap both returns for `Unit.INSTANCE` and import `kotlin.Unit`. I'm doing this across the codebase instead of renaming the alias, because the canonical singleton needs no indirection. Behaviour must not change. A test should check that both mode-1 exits still return Unit and still close the reader, and that the IOException path still reports its error codes. I still need to check whether `va.o_2` becomes unused everywhere.